The Kotlin compiler warns about casts that do nothing and imports that are not used. These occur in the load adapters' empty-layout inflation and in a detail activity's layout-params handling. The warnings should be cleared so the build output stays clean and real problems stand out, with no change in behaviour.

On the first data call, LoadMultiItemAdapter inflates status_layout_empty with recyclerView cast to ViewGroup as the parent. RecyclerView already extends ViewGroup, so the cast changes nothing and Kotlin flags it as a useless cast. That cast is the only place the android.view.ViewGroup import is used, so removing it also requires removing the import, or a new unused-import warning appears. LoadAdapter has the same block and needs the same fix. In TicketGoodsDetailActivity, ivStory.layoutParams is already typed as ViewGroup.LayoutParams, so casting it is redundant, and that import can go too unless something else in the file still uses it.

I could silence the warnings with suppression annotations, but dropping the redundant casts is simpler and leaves the types as they are. The inflate call still gets a ViewGroup parent with attachToRoot false, so the empty layout is inflated and the title is applied the same way as before. Nothing here calls for a new test. A clean compile with the warnings gone is the check.